When a property item is deleted from the money/property photo screen, its photos stay on the device in that item's moneyprop folder. Deleting an item should also remove its photo folder, so orphaned pictures do not pile up or linger after removal.

Right now, deleting an item through the long-click dialog does several things. It removes the view at index i, drops the CheckPropInfo from chkPropList, calls info.delete(db), and bumps the version counters. That method builds its path from a freshly constructed CheckInfo, and that object's registNo is probably never set. So the folder it targets, msurvey/<registNo>/<pathCheck()><taskId>/moneyprop/<_id>, is not where the photos actually live, and deleteFile removes nothing. The existing comment also claims the database row is removed, but delete only touches files. I'll reword it: the rows follow the list at the next save.

The activity already holds the right case number in getGlobalCheckInfo().registNo, so I'll pass it into delete(db, registNo). I won't give CheckPropInfo a back-reference to its CheckInfo or have it look the case up from the database, since the caller already has the value. Any other callers of the old delete signature still need a look. A test should add a property, shoot one photo into moneyprop/1, long-click the item and pick the delete entry. It should then assert that the list is empty and the folder no longer exists.